The search screen misbehaves when requests overlap or end badly. If the user leaves the screen while a search is loading, coming back shows the offline state instead of results. Typing a new search while an older one is still loading can let the older answer overwrite the newer results. An HTTP error answer leaves the screen stuck in loading. The screen should always show the results of the latest search. A search interrupted by leaving the screen should run again on return, and any real error should show the offline state.

Today getSearch puts the text into filter, enqueues a new callNews and never touches the one already in flight. onPause calls cancelRequests, which probably cancels callNews. Retrofit reports a cancelled call through onFailure, and our onFailure treats every failure the same way: it shows the offline state and hides the ad. So simply leaving the screen mid-search lands the user on an offline page. onResponse only acts when the response is successful with a body. A 4xx or 5xx answer does nothing, so the loading state stays on screen forever.

I want getSearch to call cancelRequests before it starts a new request, so only the newest search can reach the list. In onResponse, any non-successful answer goes to onFailure wrapped in an HttpException, so HTTP errors get the same offline handling as network errors. In onFailure, a cancelled call returns early and does not count as a failure. That leaves one question: was the cancelled call superseded, or was it interrupted by onPause? The call == callNews check answers it. A superseded call no longer matches, because callNews already points at the newer request. A call cancelled by onPause still matches, so I set a searchCancelled flag. onResume clears the flag and repeats the search with the text stored in filter. I prefer this to skipping cancellation in onPause, because the response should not touch views while the screen is paused.

Other screens get the same HttpException routing, and MainFragment also gets a cancel check, so they need the same care. Tests should pin down four things: a pause during a pending search shows no offline state, and resuming re-sends the same text; two quick searches display only the second answer; an HTTP 500 shows the offline state; a resume with nothing pending sends no request.